MainActivityView uses meaningless single-letter names for its parameters and locals: `i`, `z`, `f`, `f2` and `context2`. The doc comments have to refer to "z" and "f", which tells a reader nothing about what the value means. Someone reading the scan progress, result panel, alpha fade and split padding methods has to trace callers to learn what each argument is.

Please give these descriptive names so the methods and their comments read on their own. This is a readability cleanup only. Behaviour, public method names and log output must stay exactly the same.

Several methods in MainActivityView take arguments named `i`, `z` and `f`. `setScanProgress(int i)` only passes the value to `ScanResultFrame.setProgress` when the frame is non-null. `initResultPanel(boolean z)` builds the panel once, then either calls `showResult()` on the frame or `start()` on the panel, depending on `z`. `setContentAlpha(float f)` computes `f2 = -1.2f * f + 1.0f` and passes it to the header alpha. `setFinalResultAlpha(float f)` uses a -1.8 slope and floors the result at 0. `setSplitPadding(int i)` sets horizontal padding only. `onFinishInflate` copies the `context` field into a local called `context2` before casting it to Activity.

The problem is purely about comprehension. The comments already explain the maths and the branches, but they have to say "if z is true" or "f=0.5 gives 0.4". That means a reader has to hold the mapping in their head. The names carry no hint that the float is a progress fraction, that `f2` is an alpha, or that the boolean decides whether a stored result is shown straight away.

I'll rename using what each value actually does. The int passed to `setProgress` becomes `progress`. The boolean in `initResultPanel` becomes `showStoredResult`, which matches the doc comment's wording ("the stored result is shown at once"). The alpha inputs become `progress` and the computed values become `alpha`, which also matches the existing log text "alpha:". The padding int becomes `padding`. In `onFinishInflate`, the local `context2` can simply be `context`. It shadows the field, but the code reads the field explicitly through `this.context`, so there's no ambiguity. I considered keeping a distinct local name to avoid shadowing. The explicit `this.` makes that unnecessary, and `context2` is exactly the kind of noise this cleanup is meant to remove. I'm not renaming public methods, because callers elsewhere depend on them. Parameter names aren't part of the call signature in Java, so callers need no change.

The comments need rewording so they refer to the new names rather than z and f. The numeric examples have to stay accurate. -1.2 × 0.5 + 1 is 0.4, and progress ≈ 0.83 reaches 0. -1.8 × 0.5 + 1 is 0.1, and the floor kicks in from about 0.56 upward. I'll re-wrap the comment lines where the longer names push them over.

For edge cases, nothing changes semantically. The `<= 0.0f` floor, the absence of an upper clamp in `setContentAlpha` (progress below zero still yields alpha above 1), the null check on the frame, the split-layout guard, and the early exit when the panel already exists all stay as written. I need to make sure every use of a renamed identifier is updated, including inside the string concatenations for `Log.i`. The log tag and message text must stay byte-identical, because someone may grep for them. I'll also check that the new local name `alpha` doesn't collide with any field or inherited member I read in those methods. They only call `contentFrame` setters and Log, so it doesn't.

Testing is about pinning down that behaviour is unchanged. A unit or instrumentation test could call `setContentAlpha(0.5f)` and assert that the header alpha passed is 0.4. It could call `setFinalResultAlpha(0.6f)` and assert 0. It could call `initResultPanel(true)` and check that `showResult()` is invoked rather than `start()`. A second call should have no further effect. Compiling cleanly plus these assertions is enough to show the rename is mechanical.